The pay-result test sends the messenger's pay reply straight to the class name of the lighthouse callback screen. The real WeChat SDK does not do that. It addresses a pay reply to the host app's own package plus ".wxapi.WXPayEntryActivity", and the app's manifest has to join that name to the callback screen. Because the test skips that routing step, a broken or missing manifest alias would still pass. The test should send the reply the way the SDK does, to that package-relative target, and it should confirm that the name resolves to the callback screen.

Today the test in LhPayResultTest drives the page's bridge through "startWechatpay" and builds a PayResp with errCode 0. It then sends the reply with MMessageActV2.send, but it sets args.targetClassName to WXPayEntryActivity.class.getName(), which is the lighthouse class. It then waits for a started activity with that same class name and builds the screen from it. This takes a shortcut the SDK never takes. In the app, the messenger opens <package>.wxapi.WXPayEntryActivity, and only a manifest entry sends that name on to the lighthouse callback screen. If that entry is missing, payments break and this test still passes.

I'll set the target to args.targetPkgName + ".wxapi.WXPayEntryActivity", with targetPkgName taken from the application's package name as before. The waiting loop will then look for the started intent whose component class is "com.pelvolin.qhdj.wxapi.WXPayEntryActivity". Next I'll ask the package manager to resolveActivity on that reply and assert that its activityInfo.targetActivity equals WXPayEntryActivity.class.getName(). That assertion is what pins the alias. Checking only the started intent would prove nothing, because MMessageActV2 starts whatever class name it is given. The assertion needs assertEquals imported. After the check, building WXPayEntryActivity from the reply and asserting it finishes stays the same, and so does waiting for the page's answer. I'll also extend the comment so it explains the SDK's pay target and the manifest join.

The class name to match is written out in full, so it is tied to the qhdj package. This is probably right because the test runs under the qhdj application id, but the literal could drift if that id changes. The sign-in test in LhAcctBindPhoneTest is getting the same treatment with WXEntryActivity and the SDK's default target. Its matching alias should probably sit in the qhdj manifest, and it needs checking there.